The audio player screen can crash when it is closing, rotating, or losing its service bindings while a background pass is reconciling the playlist against the download cache and playback state. That pass reads the activity's playlist, cache service and audio service over and over. If any of them is cleared partway through, the app fails with a null pointer error. Asset playback can also crash if the playlist is gone when an item's path is resolved. The player should finish or skip these steps cleanly, with no crash.

The background task's doInBackground checks once at the top that activity.playlist and activity.cacheService are non-null. After that it reads activity.playlist, activity.cacheService and activity.audioService afresh every time it uses them: for the size, for each getItem, for each hasItem, getItem, setItemFlag, setItemStatus and downloadFile, and for isPlaying, isStreaming and isPaused. This runs on a worker thread. Meanwhile the UI thread can probably null these fields when it unbinds a service or tears the activity down. So the guard at the top proves nothing about a read many iterations later, and any of those reads can throw.

The fix I want is to read each of the three fields once, at the start of doInBackground, into locals named playlist, cacheService and audioService. The null guard and the whole loop then work on those locals. Each local is either null, and handled by the early return or the audioService branch choice, or a live reference that cannot change under the loop. I prefer this to adding null checks before every call. Per-call checks would still be racy, since the field can change between the check and the use. They would also clutter both loops badly. Synchronizing with the UI thread would be heavier, and it risks stalling teardown. A snapshot does mean the task may keep working on a service the UI has just released for the rest of one pass. That seems acceptable because isCancelled() is still checked each iteration, so a cancelled task stops soon. Whether the unbind path actually cancels this task still needs a look.

Calls to activity.cachedFileExists stay as they are. That is a method on the activity that checks a file name, not one of the nullable fields, so it needs no snapshot. The activity reference itself is presumably held by the task. If it is weakly held, that is a separate concern I am not addressing here.

The same fragility shows up in the asset-resolution code further down. There, this.playlist.folder is read without a guard. The comment beside it already says a null or empty folder leaves the uri unchanged. So falling back to a null folder when the playlist is null fits the documented behaviour, and the item's uri is used as the asset path. I will make that read conditional rather than bail out, so playback of the item still proceeds.

Edge cases: if audioService is null at the snapshot but gets bound mid-pass, this pass stays in the "no service" branch and only reconciles download flags. That matches the existing else branch and is corrected on the next pass. If the playlist itself changes contents mid-pass, count is taken once as before, and getItem returning null is already skipped. Nothing else in the reconciliation logic changes. The keepExisting and queued prefs, the playlistActive and same comparisons, and the state transitions stay identical.

A test should run the reconciliation task and null activity.cacheService, activity.audioService and activity.playlist from another thread while the loop runs. It should assert no exception is thrown and the task completes. A second test should resolve an asset item with a null playlist and check that the asset path equals the raw uri.